In the user-data sync helper, the download method names its user-id parameter after WeChat (wxOpenId), but the value is just the generic user id passed on as the request's user id. That name misleads callers into thinking only WeChat logins are supported. Rename it to reflect a platform-neutral open id. Also tidy getBaseUrl, which keeps a one-use local for the "userlogin" alias. Behaviour should not change.

Right now downloadUserData takes token, wxOpenId, dataKey and a callback. It writes wxOpenId into DBTSyncInfoDownloadRequest via setUserId. The id itself is not tied to WeChat anywhere in the method; it only flows into the request's user-id field. So the "wx" prefix is just a misleading name, and I rename the parameter and its javadoc @param to openId. This is a Java parameter rename, so the signature and argument order stay the same. Callers compile unchanged and need no edits, though I may still check whether they pass a WeChat-specific value or a general login id.

In getBaseUrl, the local alias holds "userlogin" and is used only once for getRootUrl. I inline the literal instead of promoting it to a constant, since nothing else in these lines reuses it. The logSync call and the return value stay as they are. Neither edit changes runtime behaviour, so a test only needs to confirm that the request's user id still equals the id that was passed in.